The signature picker builds against the list adapter's data-setting call under an unclear name, `t1`, and passes the observed signature list where a mutable list is probably expected. The screen should use the adapter's real list-setting method and type-check cleanly, so that it still preselects the signature named by the "id" extra.

Right now the observer on `selectViewModel.signs` forwards each emitted list straight into `selectSignatureById`. That method marks the first signature whose id matches the "id" extra as selected and hands the list to `signatureAdapter.t1`. The name `t1` is unclear. The same kind of call is being renamed to `setList` across other adapters, and `C()`/`e()` on grid layout managers are becoming `spanCount`/`getSpanIndex`. I'll switch this call to `setList` too. The signs LiveData probably emits a read-only `List`, while `selectSignatureById` and the adapter probably take a mutable one. So I convert with `toMutableList()` at the observer, rather than changing the method signature or casting. Other files take the same conversion approach.

The copy is shallow, so setting `select = true` still affects the same signature objects the view model holds. Each new emission still reapplies the id read once from the intent. A null or unmatched id still selects nothing. A test should check that a matching id ends up as the only selected row in the adapter. It should also check that a null id leaves all rows unselected.